When GIF-to-video generation fails (bad URI, permission denied, I/O error, or running out of memory), the error is only printed and the method returns as if it succeeded. The recorder can also be left running. Callers need a real failure signal, and recording should be shut down cleanly.

Right now the method in GifVideoGenerator opens the input stream and loads the decoder. It advances to the first frame, calls startRecording(), writes the frames, then calls stopRecording() and writeFrame(). If a SecurityException, IOException or OutOfMemoryError happens partway through, the catch block only prints the stack trace, and the finally block closes the stream. The caller never learns that generation failed. If the failure comes after startRecording(), stopRecording() is skipped, so the compositor probably stays in a recording state and the output is half-written.

I'll keep a local flag that is set right after startRecording() and cleared right after stopRecording(). In the catch block, I stop recording only when the flag is still set. This avoids a second stop if the failure happens in writeFrame(), and avoids stopping something that never started if the failure happens during open or load. Then I rethrow as an IllegalStateException with the original cause. That matches the exception the method already throws for a null decoder.

Tests should cover three cases. An unreadable URI throws without any recording call. A failure mid-frame stops recording exactly once and then throws. A failure in writeFrame does not stop recording a second time. Callers probably need a look, since they now receive an exception instead of a silent return.